Several composable lambda classes, DrawCoreBlock among them, still type their modifier fields, constructor parameters and locals as the unclear ModifierChain2 rather than Compose's own Modifier. That keeps these classes out of step with the Compose API and makes the code harder to read. They should accept and hold a standard androidx.compose.ui.Modifier everywhere a modifier flows through them, with behaviour unchanged.

DrawCoreBlock keeps its modifier in a public final field typed ModifierChain2. It takes that same type in its constructor, and it copies the field into a local of that type inside the invoke branch before using it. Nothing in this class relies on ModifierChain2 beyond passing the value along. Retyping the field, the parameter and the local to androidx.compose.ui.Modifier, plus adding the import, is therefore a pure type change. The other fields, shape, scope, state, layoutDirection, duration, startValue, endValue and composer, keep their types. I want to avoid a cast or adapter at the use site, because that would leave the mismatch in place and spread it.

Every caller that constructs DrawCoreBlock must now pass a Modifier. The sibling classes ZoomableOverlay, TextFieldLambda, BoxedContentLambda and TextFieldContent are retyped the same way so values flow through without conversion. Where this local is handed on, the receiving composable probably needs to take Modifier as well, and I still need to check each one. A compile of the module is the main check. A rendering test should also confirm that the draw block behaves exactly as before.